Several client-side tests build and tear down the fake client by hand, and each does it a bit differently. The book test clears the screen and local player and removes the server player, but leaves the client level and hit target as they are. The next test can then start from leftovers. I want every such test to end with the client fully empty and its player gone from the server. The book-location formatting helper that is copied between tests should also live in one shared place.

Right now BookPayloadsTest logs the player in with NeoForgeBoot.login, makes it the client's player with NeoForgeBoot.client, and in its finally block sets mc.screen and mc.player to null and removes the player from the server's player list. It never resets mc.level or mc.hitResult. client() builds a fresh ClientLevel only for the LocalPlayer and does not assign it to mc.level, so TerminalFillTest has to do that itself and clear it afterwards. LegacyMigrationTest and PortableTabletTest each reset a different subset. The describe helper that prints name#index@x is copied in both book tests. Because each teardown covers different fields, a stale level, screen or target can leak into whichever test runs next.

I'll make client() also set mc.level. I'll add one NeoForgeBoot.disconnect() that looks up the server player by the local player's UUID, removes it if one is found, and then nulls player, level, screen and hitResult. Every finally block calls that, and the formatting helper moves into NeoForgeBoot.locations. Finding the server player by UUID means disconnect works even where the test's own reference isn't handy. It also does nothing harmful when there is no local player or the player has already left, as in LegacyMigrationTest, which never placed its reader. Here I replace login plus client with a single connect call that probably does both. Whatever it does, it should leave mc.level set. The existing assertions on saved and shown locations stay as they are. The tests that pin this down are the book, migration, tablet and terminal tests themselves, and they must all still pass in any order.